Every call site in the ad loading code that turns a stored string into a usable value goes through a helper whose name says nothing about what it does. Anyone reading the preloader, the reward loader or the config classes has to open the helper to learn that it only decodes strings. The helper should carry a name that states its purpose, and every caller should use that name, so the code reads plainly. What the ad type lookups, ad id lookups and timing checks return must not change.

In AdPreloader, every literal goes through Vault.decode. That includes the static cacheKey, the ad type names that getAdType returns for cases 7 through 10 and its default, and the ConfigStore keys and defaults that getAdId reads for cases 7–9 and case 10. The preference group passed to RemotePrefs.getLong3 in the delay and backoff checks goes through it too, as the second argument, with adType plus AdConfigKeys.TIME_SUFFIX as the key. The name Vault is unclear. It suggests storage or protection, but at every one of these sites it only takes a string and returns a decoded one. So I am renaming the class to StringDecoder, which says what it does.

I could leave Vault in place and add a thin StringDecoder alias over it. I'd rather not: two names for the same operation would stay in the codebase, and readers would have to wonder whether they differ. A plain rename across all callers is mechanical and leaves one name. The same pattern runs through RewardAdLoader, ConfigStore, AdConfig and EventReporter, and probably through files beyond those. I have to find every reference to Vault, because one missed call site will stop the build. While I'm in EventReporter, its reporter call changes from post to send. That needs checking against the EventBus API so the reporting path still compiles and still fires with the same event id.

Nothing about the arguments changes. Each call keeps the same literal, and no control flow moves. The switch cases in getAdType and getAdId are untouched, along with their default branches. So are the Math.abs comparisons against getDelayMillis and getRuleDelayMillis, and the earlier early returns. If StringDecoder keeps the exact body of the old helper, every value at runtime is identical. The risk is in the move, not the logic. Any static state or caching inside the helper has to come across intact, because cacheKey fields are initialised from it during class loading.

A test should pin down that getAdType returns the same strings for 7, 8, 9, 10 and an out-of-range value as it did before. It should also check that getAdId resolves the same config entries for each case, and that the delay and backoff checks read and compare against the same stored timestamp. Comparing results before and after for these inputs is enough.